Searching a place from the search dialog has two problems. When a lookup fails, for example offline, the search ends with no feedback: no not-found message appears, the loading indicator may stay up, and the failure never reaches the user. When the geocoder returns several matches, the map jumps to the last usable one instead of the first and most relevant, so "Bandung" lands on the wrong place. Failed searches should show "Data Tidak Ditemukan Silahkan Coba Cari Lagi ....", and a later search should still work. A few small map-screen bugs should also be fixed.

The place search runs inside an `async` block. It asks `mapsViewModel.selectAntennaByCode` for an antenna, then tries `mapsManager.parsePlace` on the text, then calls `geocoder.getFromLocationName(query, 5)`. Nothing in the block catches anything. If the geocoder or the view model throws, the exception stays inside the deferred. The loading group stays visible, `tvInfo` never changes, and the user can't tell the search failed. The helper that builds the suggestion list already handles this: it catches exceptions, logs under "LocSEARCH", hides `group_loading`, and shows "Data Tidak Ditemukan Silahkan Coba Cari Lagi ....".

I'll wrap the whole body of this block in the same kind of try/catch with the same log tag, loading-group hide and message, so both search paths fail the same way. I could catch only around the geocoder call, but the antenna lookup and the `!!` on `mMap` and `selectedLocation` can throw too, and any of those would leave the UI stuck. Wrapping the full block is simpler and covers all of them. I'll keep the branching and the `withContext(Dispatchers.Main)` sections as they are. Before I do, I need to check which dispatcher this `async` runs on. The antenna branch already touches views outside `withContext`, but the helper now moves its view updates onto Main explicitly. If this block runs off the main thread, the catch should probably do the same.

The second bug is in picking the result. `position` starts as `queryList[0]`, but the loop reassigns it for every item whose "full_address" parses. Every "full_address" is built as "lat,lon" from the address, so it probably always parses, and the last of up to five results wins. I'll change the loop so it replaces `position` only while the current `position` itself doesn't parse. The first parsable match then wins, and when the first result parses it is kept. If none parse, `queryList[0]` is still the fallback, the same as before. The street check and polyline branch stay unchanged.

The other fixes in this class are small but real. The event date sets `Calendar.HOUR`, which is the 12-hour field, so 4 can mean 4 AM or 4 PM depending on `AM_PM`. `HOUR_OF_DAY` pins it to 04:59:59. The trim of `closestMarker` calls `slice(0..4)` and throws away the result, so the list is never cut to five. Clearing `subList(5, size)` trims it in place. The dialog is closed with `hide()`, which leaves it attached to the window, so `dismiss()` is the right call. After the location permission is granted, `bindLocationManager()` runs, but the map's my-location layer isn't turned on. I'll set `mMap?.isMyLocationEnabled = true` there, with a null-safe call because the map may not be ready yet.

For tests, the instrumentation test should search "Bandung" and expect `selectedLocation` to be the first, most relevant match. It should also make the place service unreachable by pointing "nominatim.url" at a bad path, search "Kota Cimahi", and wait for the not-found text in `tvInfo` with `group_loading` hidden. Then it should restore the URL and search again to show the failure didn't break later searches.

Edge cases I'm watching: an empty geocoder result still does nothing beyond setting `isDetail`, which is unchanged behaviour. Only the first antenna match is used, as before.